The same helpers are scattered across several packages under different names. HexUtil lives in a couple of places, and ErrorCallbacks comes from several packages with different builder method names. Callers like KppServiceCallback should use one shared HexUtil and one ErrorCallbacks, so the codebase stays consistent and maintainable.

KppServiceCallback currently imports HexUtil from app.core.common.util.hex and ErrorCallbacks from app.support.text.format. When installing the dkd cert fails, it clears the echo flag, builds its log message with ErrorCallbacks.newBuilder, and resolves with KPPException 2003002. Other callers reach ErrorCallbacks through different packages and under different names: errorBuilder in KPPService, startMessage in CheckVersionError and CheckVersionSuccess, and Trimmer in Keymaster3Provider. The same duplication affects HexUtil and ByteUtils. The fix is to point everyone at app.transport.util.HexUtil and app.util.ErrorCallbacks and to use newStringBuilder everywhere, rather than keep aliases alive in each old package.

In this file that means two import swaps and one renamed call. The message text, the echo-flag reset and the 2003002 resolution all stay the same. Other HexUtil uses in the file probably need a check that toHex or whichever method they call exists in the new class with the same behaviour. The old packages may still have users elsewhere, so that needs a look before anything is deleted. A test should pin down that an install failure still logs "Install dkd cert failure" followed by the exception message and resolves with code 2003002.